The geometry type for a latitude/longitude point has an opaque name, u0_2. It is used for marker positions, tile sources, waypoint anchoring and layers, and readers can't tell what it holds. Give it a descriptive name everywhere it appears, with behaviour unchanged, so the code reads clearly.

MarkerOptions imports the point type u0_2 from the navigation geometry package. Its static initializer builds DEFAULT with position new u0_2(0.0, 0.0), because position is the only field build needs that createBuilder leaves unset. It also declares an abstract getPosition returning u0_2. Callers pass both values in degrees, so renaming the type to LatLngDegrees says what it is. Adding a wrapper or subclass with a better name would leave two names for one value, so I'd rather rename in place.

The rename only works if every reference moves together. That means MarkerOptionsBuilder.setPosition and its field, BaseMarkerOptions' constructor and getter, and RouteWaypointController. The static equality helper is called as LatLngDegrees.e in NavigationEventListener. Other users are RenderOptionsBase, Layer, ReadyCallback, RouteStyleFactory, BoundsAccumulator, StyleSupplier and the Kotlin PositionVisitor. Other files probably still use the old name and need a search. Nothing changes at runtime. The check is that the project compiles and DEFAULT still has origin (0.0, 0.0) as its position.